The preference reader for the last sign-in provider is spelled `previousSingIn`, which is a typo. Callers in the activity and the tests repeat it. It should read `previousSignIn`, matching `setPreviousSignIn`, so the API is consistent and easy to find. Behaviour must not change.

`PreferenceHelper.previousSingIn` reads an int under `PREVIOUS_SIGN_IN_KEY` from the `CostCamLoginPref` shared preferences. It maps that int through `PreviousSignIn.valueOf` and falls back to `NONE` when nothing usable is stored. The logic is fine. The problem is the misspelled name, which sits next to the correctly spelled setter. I am renaming rather than adding an alias, because an alias would keep the typo in use. While I'm here, I'm renaming the terse local `i` to `storedValue`. The fallback stays as it is: a missing key defaults to `NONE.value`, and an unknown number still yields `NONE`.

Since this is a public function on an object, every call site has to move too. That includes `SignInActivity.startSignIn` and the Java tests, which call it through `PreferenceHelper.INSTANCE` in `SignInActivityTest` and `CostcamLoginTest`. Any other callers still need a search. In `SignInActivity` I'm also tidying names: the success lambda's `it` becomes `identity`, and `requestMeTask`'s parameter becomes `providerType`. The existing tests that read the stored provider already cover the behaviour once they compile against the new name.